The resource-lookup helper is still called `ResourceUtil2`. The odd numbered suffix is confusing and looks temporary. Callers should use the conventionally named `ResourceUtils` for layouts, views and styles, so the utils package reads consistently alongside `ScreenUtils`, and the login screen and dialogs behave exactly as before.

`LoginViewManager` resolves its resources through `ResourceUtil2`. In the constructor it calls `getLayoutId` for "af_layout_login_root" and `getViewId` for "af_login_root_fl". `inflatePage` also calls `getLayoutId` for whatever page name it is given. Other classes use the same helper for layout, view and style ids, among them `UpdateUtil`, `CommonTipDialog` and `WelcomeTips`. The helper is being renamed to `ResourceUtils`, matching `ScreenUtils`. I'd rather update every call site than keep a forwarding alias, because a leftover `ResourceUtil2` would keep the confusing name alive.

This file changes in three places: two calls in the constructor and one in `inflatePage`. The resource names and the view casts stay as they are. I still need to check whether this file's import of `com.melsalia.utils.ResourceUtil2` has to change too, and to search the project for any stray references the compiler would miss. The rename is purely mechanical, so a clean compile plus opening the login root and one page should confirm that the ids still resolve.